The overlay's inset fields use a value type named differently from the one the rest of the code expects. Its view hookup also goes through generic registration helpers rather than the real window-insets listener and animation-callback APIs. As a result the overlay does not track system bar insets, either at rest or while the bars animate. It should follow them in both cases.

Right now OverlayController keeps `state` and `targetState` as InsetValues and starts `state` at InsetValues.NONE. It wires its overlay view with ViewListeners.register and ViewCallbacks.attach. The kind-15 DispatchCallback and the OverlayAnimationCallback are written against androidx's OnApplyWindowInsetsListener and WindowInsetsAnimationCompat.Callback. They assign InsetsValue instances built with InsetsValue.from into the controller's fields. So the field type has to become InsetsValue, with InsetsValue.NONE as the starting value. The two objects then need attaching through the dedicated setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback helpers, so that the system actually delivers insets and animation progress to them. I'm keeping the constructor's shape and the child-scanning logic as they are. Only the types and the two registration calls change.

Other references to InsetValues elsewhere probably need the same rename, and that still needs a look. InsetsValue has to provide NONE and from. A test should check three things. At construction both fields are NONE. After insets are dispatched, `state` holds the visible system bar insets and `targetState` holds the insets ignoring visibility. During an animation's progress, `state` follows the animated insets while the insets still reach children unchanged.